The static helpers that build our view models and the pending target store have names that do not say what they build. The four ids for the target store are called first, second, third and fourth, and the order only lives in a comment. The method that builds the disposable view model is named after a "sensor", the auth manager is called a "settings store", and the solution view model is called a "combo view model". Because all four ids are Long, a swap still compiles. Every name should match the type it builds or takes, so wiring mistakes are easy to catch in review.

Right now ViewModelFactories has four static helpers. The target store helper takes four Long values named firstId through fourthId. Only its Javadoc says which goes to setSolutionId, setPropertyId, setSelectedTargetId and setTargetGroupId. The helper that returns a DisposableViewModel is called createSensorViewModel. Its parameters include storage for the PendingDeviceStore, selectedTarget for the PendingTargetStore, settingsStore for the AuthManager and comboViewModel for the SolutionViewModel. The add-target helper also calls its AuthManager settingsStore, and the public createComboViewModel uses storeObject and combo. None of these names is wrong for the compiler, but together they hide what each slot is.

The Dagger factories that call these helpers carry the same vague names, such as appStateProvider, sessionProvider, buildingProvider and provideBuilding. One of them even warns that swapped Long arguments still compile. I thought about wrapping the four ids in a small typed holder so a swap could not compile. That would change the shape of the provided bindings and every provider around them, which is a bigger change than I want here. Naming every parameter and helper after its type makes the mapping checkable by eye, and behaviour does not change at all. I keep createComboViewModel's name because it is public and other code may call it. Only its parameter names change.

The renames have to reach everything that refers to the old names. That means the DisposableViewModelFactory Javadoc link and its provider fields, and PendingTargetStoreFactory, whose static provider method and its checkNotNull call move to the new helper name. It also means ComboViewModelFactory's fields and any other callers of the package-private helpers, which probably include an add-target factory. I still need to search the project for remaining uses of createTargetData, createSensorViewModel, createTargetAddViewModel and provideBuilding. Argument order stays exactly the same everywhere, and each call still returns a new instance.

A test should check that the target store helper puts each id into its own field. Passing four distinct values, then reading them back through solution, property, selected target and target group, would catch any swap. A second test should check that two calls to each view model helper give two separate instances, as the Javadoc promises. Another useful check is that the target store provider still fails with "Cannot return null from a non-@Nullable @Provides method" only when the helper returns null.